The members injector for ChallengeDetailFragment casts every value it takes from a Provider to the declared type before handing it to the inject method, for example (AuthSession) and (TrackingHelper). The providers are already typed, so these casts are redundant. They clutter the code and hide real type mismatches behind a cast. The injector should pass provider values straight through, with behaviour unchanged, matching the same cleanup in nearby view-binding and web-view code.

Right now injectMembers calls BaseFragment_MembersInjector's inject methods for the app review provider, tracker, feature toggle manager and Auth0 account. It then calls ChallengeDetailFragment_MembersInjector's methods for the asset URL builder and Firebase dynamic link manager. Each value is fetched with get() on its provider and wrapped in an explicit cast. If the provider fields are declared with the right generic types, get() already returns the parameter type, so each cast does nothing at runtime and only adds noise. The odd pairing of appReviewProvider with AuthSession is unclear to me. I want to keep that field-to-method mapping exactly as it is and not rename anything. I am only removing casts.

The thing I have to check before dropping a cast is that each provider field's generic type really matches the parameter type of its inject method. A raw or wrongly parameterised Provider would make the bare call fail to compile. In that case the honest fix is to correct the field's type, not to keep the cast. The order of injection and the single get() per call stay the same, so unscoped providers behave as before. The same tidy-up happens elsewhere: a `domain as String` in the web view and PremiseResponseModel casts in the OEM binding. No runtime test is really needed. A successful compile plus an existing injection test showing each field is populated is enough to pin the change down.